Our Robolectric test helper for device behaviour still ships two shadows for TabHost and TabHost.TabSpec. They are empty and exist only so that TabHost runs its own code in place of Robolectric's shadow. Every screen test also lists them in its @Config. These shadows are probably no longer needed. Drop them so the test setup declares only the device parts Robolectric really can't play, and the tests stay simpler.

Today Devices holds two empty classes for tabs. Tabs is annotated @Implements(TabHost.class) and extends ShadowViewGroup. TabSpecs is annotated @Implements(TabHost.TabSpec.class). Their javadoc says they let TabHost run its own code, so the TabWidget headers come from the real implementation and not from Robolectric's shadow. The class comment and the four test classes (PhotosTest, DraftTest, ComposeTest, StickersTest) all put Devices.Tabs and Devices.TabSpecs next to Devices.Gpu in @Config(shadows = ...). I am removing both classes and the TabHost and ShadowViewGroup imports they need. I am rewording the class javadoc so it lists only the camera file, MediaStore, the GPU and services, and names only Devices.Gpu as the shadow to register.

I could keep the classes and just stop registering them, but an unused @Implements shadow only misleads. Deleting them also forces every @Config to drop the references, because those tests would no longer compile. The risk is that screens built on TabHost fall back to Robolectric's stock shadow, which probably does not create real tab headers. Any test that finds or clicks a tab indicator needs a look. The suites that touch the main screen's tabs, for example ComposeTest reaching the "add" button, should still pass with only Gpu registered. That is what the test run must confirm.